Two stale-data problems need fixing. First, if one organization's data was downloaded and a different user or organization later opens the offline data screen, the app shows the old organization's data as if it were current. Second, when a user removes the last favourite product of an organization, the favourites list still shows that organization on return. Both screens should reflect the current state.

In MainActivity the decision to open MyOrganizationDataActivity rests only on the "isDataDownload" boolean. Nothing records which organization that download belonged to, so after another user logs in, the screen opens on the wrong organization's data. I'll have DataDownloadActivity store "dataDownloadOrgId" next to the flag when a run finishes. MainActivity then opens the data screen only when the flag is set and that id equals organizationPojo.getId(). Otherwise it falls through to the existing download path. Older installs have no stored id, so the default of 0 sends them back to download, which is fine. The same kind of leak happens in FragmentOrganizationData with "CataloguesPdf", so it should drop the stored value before fetching the new organization's info.

For favourites, the adapter currently starts FavouriteProductListActivity plainly, and FragmentFavouriteList has no result handling. I'll start it for a result with a public request code, because the adapter needs to reference it. Per the code comment, the products screen finishes with result 900 when nothing is left. MainActivity's onActivityResult then reshows FragmentFavouriteList so the empty organization drops out. Casting context to Activity assumes the adapter's context is always an Activity. The test should remove Cobalt's only product, feed the result back, and confirm that only "Borealis Tools" remains.